The image-loading helper in ImageUtils that shows a bitmap from a local file or a URL is written with opaque calls such as c.b.a.l.K(...).B(...).R0() and d.a.b0.k3(...).H5(...), plus an outdated name for the file-existence helper. Nobody can tell from reading it which Glide or RxJava features it uses, and it does not line up with the library and helper names the rest of the project is moving to. The method should read in terms of the public Glide and RxJava APIs and the current file helper, and behave exactly as it does now.

The method first checks whether `filePath` already exists. If it does, it builds a `File` and runs a Glide-style chain that decodes it as a bitmap with no disk caching, does not skip the memory cache, does not animate, and sets the result on `imageView` from a target callback named `d`. Otherwise it runs the same chain on `url`. Its callback sets the bitmap and then starts a background stream. That stream takes the bitmap, subscribes on the I/O scheduler, keeps it only if it is non-null and the file still does not exist, and then writes it to `filePath`. The logic is fine. The problem is that every step uses a name that says nothing (`R0`, `x`, `a0`, `y`, `K`, `k3`, `H5`, `f2`, `C5`), so the intent only survives in the comments.

I will rewrite both chains with the Glide names that match each step in order: `with`, `asBitmap`, `load`, `diskCacheStrategy(NONE)`, `skipMemoryCache(false)`, `dontAnimate`, and `into` a `SimpleTarget<Bitmap>` whose `onResourceReady` receives a `Transition`. The save step becomes `Observable.just`, `subscribeOn(Schedulers.io())`, `filter` with a `Predicate`, and `subscribe` with a `Consumer`. I use fully qualified names inside the method so it compiles without touching the import block. Probably it should get proper imports later, as the fragment files are getting. The file-existence check moves to the renamed helper, `FileUtil.isFileExists`, in both the early branch and the filter. One of the other files already imports `app.util.FileUtil`, but I still need to confirm that the old name has no other callers here.

I have to keep the behaviour the same. A file that already exists is loaded from disk and the URL is never requested. A downloaded bitmap is saved only if the file is still missing when the filter runs, so an earlier save is not overwritten. The on-disk cache stays disabled and the memory cache stays on. Two calls that download the same URL at once can both pass the filter before either one writes. That stays as it is and is not something I am changing in this step.

A test should pin three things. With an existing file, the image view gets that bitmap and no network load happens. With a missing file, the downloaded bitmap is shown and written once to `filePath`. When the file appears before the background filter runs, it is left untouched.